The enterprise list screen, and several other screens, make their network requests through entry points with short, meaningless names. Unclear single-letter methods pick POST or GET, attach the API and send the request. Unclear callback overrides handle success, failure, start and end, and an opaque call updates the global Authorization header. This code is hard to read and risky to change. The calls should be written against the HTTP library's documented public API and callback names. Behaviour must stay exactly the same: switching enterprise, refreshing the list, and retrying after errors.

Right now `switchEnt` builds a `SwitchTokenApi` and sends it as a POST. It uses `k.j.d.b.j(this)`, attaches the API with `.a(...)`, casts the result to `k_2`, and sends with `.s(...)`. The API carries the mobile `"switchToken@"` plus the username, the Basic Authorization value, the `entId`, and the current access token as refresh token. The callback is an anonymous `k.j.d.l.a` subclass. Its `I` override runs on success: only when `data.isSuccess()` does it rewrite the global Authorization header through `k.j.d.a.f().a(...)` and store the new login bean. Its `M0` override calls super, then shows an error view whose retry calls `switchEnt(entId)` again. `loadEntList` has the same shape as a GET of `UserInfoApi`, with a cast to `g_2`. It finishes the refresh on both paths and retries through `showLoading`.

None of these names tell a reader what they do, and the casts hide which request type is in play. The fix is to move every call to the library's named public surface. `b.j` becomes `EasyHttp.post` and `b.f` becomes `EasyHttp.get`. `.a` becomes `.api` and `.s` becomes `.request`. The callback base becomes `HttpCallback`. `I`, `M0`, `o0` and `b1` become `onSucceed`, `onFail`, `onStart` and `onEnd`. The header call becomes `EasyConfig.getInstance().addHeader`. With the named `api()` returning a typed request, I expect the explicit casts are no longer needed. I'd rather drop them than keep them against the new types.

I could add a thin wrapper of my own around the old calls. That would just add another layer of unclear naming. Going straight to the library's documented methods keeps each call site self-explanatory and matches how the rest of the project should read. This is a rename, not a redesign. Every argument, every `isSuccess()` check and every retry lambda stays as it is.

There are two edge cases to watch. First, each failure override must keep calling `super.onFail(e)` before its own work, because the base class probably does shared handling such as a toast. Second, the header update must stay inside the success branch, so a failed switch leaves the old token in place. The same migration applies in the login activity (login POST, user info GET, and `signedIn` header update) and in the mine tab, which also overrides `onStart` and `onEnd` to show and hide its dialog. It applies too in the sample verify screen, which uses `json(...)` for the body and holds the requests as `PostRequest` and `GetRequest`. Other callers probably still use the old names and need a search across the project.

A test should pin down several things. The switch request sends the same four fields. The Authorization header becomes token type plus space plus access token only on a successful response. A failed switch shows a retry that resends with the same `entId`. The list load calls `finishRefresh` on both success and failure.